The UI handlers switch on bare message codes such as 1000 and 1001, and the comments refer to those numbers too. A reader can't tell what each code means or where it comes from. The handlers should use the socket's named message codes so the meaning is clear and stays consistent with the sender.

The home screen handler runs on the main thread. It switches on msg.what. Code 1000 sets the wifi picture to its highlighted state, shows "Connect Ok！" and the SSID in blue. Code 1001 shows the device hint in red. Any other code is ignored. These numbers only mean something because FpvSocket sends them, so a reader has to go into the socket code to decode them. The doc comment above the handler repeats the raw numbers. I'll switch the cases to FpvSocket.RECV_WiFI_NAME and FpvSocket.RECV_NO_WIFI_FPV and reword the comment the same way.

Comparing against the socket's constants, rather than defining private copies here, keeps one source of truth. I still need to check that those constants are compile-time values, because a switch case needs a constant expression. I also need to check that they really equal 1000 and 1001, otherwise the behaviour silently changes. The other handlers, such as SearchDialog, MainActivity and SetActivity, get the same treatment with FpvSocket or HandlerParams names. A test should pin down that each named code still drives the same view updates as before.